The single-argument callback interface in the callback package is called Callback2, which says nothing about what it is. Every implementer, from push notification actions to compose and search callbacks, inherits that vague name. It should be renamed to something descriptive across the codebase so readers know it takes exactly one argument.

GroupSearchCallback2 implements callback.Callback2 and overrides invoke(Object), which returns an Object. Its class comment says the caseId picks the behaviour, from wiring up the search box to loading or applying a forum status. The interface name Callback2 suggests a second or two-argument callback, yet every implementer takes one argument. That includes this class, LoginCheckCallback, ForumComposeAction, the push notification actions and the ProducerWrapper constructor parameter. Renaming the interface to UnaryCallback makes the arity clear at every use site.

I am only renaming, not merging it with a Kotlin function type. ProducerWrapper casts its callback to kotlin.jvm.internal.Lambda, and I don't want to disturb that assumption. In this file the import, the implements clause and the @Override comment change. The class name GroupSearchCallback2 stays for now, though its "2" suffix is now a little misleading. The interface declaration itself and any remaining references also need renaming. A compile of the whole project is the real check. Existing behaviour tests for these callbacks should pass unchanged.